The haptic feedback call passes the bare number 1 to performHapticFeedback, so a reader cannot tell which feedback type is meant without looking it up. It should name the intended feedback kind, to match the ongoing cleanup that replaces magic Android numbers with named framework values.

Right now the sub takes the view passed in as _v, wraps it in a JavaObject, and calls performHapticFeedback through RunMethod with the literal 1. On Android, 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Behaviour is fine, but the intent is hidden. Related code is getting the same treatment: intent flags now use Intent.FLAG_GRANT_READ_URI_PERMISSION, SDK checks use Build.VERSION_CODES, drawable states use android.R.attr, and log colours use Colors. I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in place of the 1.

The value still reaches RunMethod as an int boxed to Object, so reflection finds the same performHapticFeedback(int) overload. Any other hard-coded 1 for haptics elsewhere in the project probably needs a look too. Since nothing changes at runtime, a test only needs to confirm that the argument equals 1 and that the call still goes through.